Several local variables and parameters in the teacher dashboard carry meaningless names, such as numbered copies of a generic word or single letters. Examples are an editor named with a trailing "11", a JSON object named "jsonObject11", and a date helper whose two parameters are just "m" and "n". Anyone reading the code has to trace each one back to its source to learn what it holds. The wanted outcome is that each of these names says what it holds, so the code reads at a glance, with no change in behaviour, preference keys, JSON keys or method signatures' types.

Right now the dashboard setup gets the "loginterm" preferences and uses an editor called editor11 to blank DISPLAYUSERNAME. It calls commit() so the write happens synchronously before the grid is built. Further on, the predefined-template parsing loop pulls each array entry into jsonObject11 and copies PredefinedTemplateID, Title, TemplateDescription, TextType and SMSType into a TemplatesBean. todayDate(String m, String n) parses m as a day against a few values, and the comment says the results are not used. n is not read in that body at all. The trouble is purely readability: the numeric suffixes and single letters carry no meaning.

I plan to rename these locals: editor11 to editor, jsonObject11 to templateObject, and the parameters of todayDate to date and month. I choose month for the second parameter because it probably pairs with the day, although the body never reads it. These names say what each thing holds, which a suffix does not. I am keeping this to a rename and leaving out any restructuring. I won't drop the unused second parameter, remove the dead Integer.valueOf call, or switch commit() to apply(). Any of those could change behaviour or the public signature, and todayDate is public, so its callers would need a look. Parameter names are not part of the Java signature, so renaming them cannot break callers. AddList1 stays as it is here, since the other names are the ones named in the request.

The edge cases are about scope. editor must not shadow or clash with another variable called editor already in the same method, and templateObject must not clash inside the loop. I need to check both in the surrounding method bodies before renaming. The string keys "loginterm", "DISPLAYUSERNAME" and the JSON field names stay exactly as they are. The same cleanup is going on in other fragments with names like datesss, pref44 and homm, so this file fits that pattern.

There is no new behaviour to test. A compile check is enough to confirm nothing unresolved remains. An existing test, or a quick manual pass, should confirm two things: DISPLAYUSERNAME is still an empty string after the dashboard sets up, and the predefined templates still fill predefindListArrayList with the same five fields in the same order.